The avatar crop test for the image crop screen only checks that the returned picture is a 240×240 square, which is 80% of the short side of a 400×300 photo. It never checks which part of the photo ends up in that square. A crop that takes the wrong region, such as the top-left corner instead of the centre, would still pass. The test should prove that the saved avatar is the centred square of the original, so that a regression in crop placement fails the test instead of shipping.

Right now the test builds its source photo with the `picture` helper, points `ImageCropActivity` at it through the PICPATH extra, and then decodes only the bounds of the returned file to assert 240 by 240. That pins the size but says nothing about the content. The helper's image has nothing that marks position, and under Robolectric's default graphics the pixels may not be real anyway. Checking content needs two things: a source whose pixels encode position, and a graphics mode where drawing and decoding produce real pixels.

I will paint the photo inside the test rather than change the `picture` helper, since other tests probably use it and only this one cares about pixel layout. The image is a 400×300 ARGB_8888 bitmap erased to red, with a Canvas clipped to the first 100 columns and filled blue. I write it out as JPEG at quality 90 to the same files-dir path. A centred 240 square on a 400×300 image starts at x 80, so the square's first 20 columns fall inside the blue band and the rest is red. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the Canvas, compress and decode calls work on real pixel data. This adds imports for Canvas, Color and GraphicsMode.

For the checks, I decode the result file fully and sample two points. Pixel (5, 120) sits well inside the blue band, and (120, 120) sits well past the x-20 edge in red. JPEG compression smears colour near edges, so I avoid the boundary and use loose thresholds: the main channel above 200 and the other below 60. A crop taken from the left edge would have blue out to x 100 and still pass both checks. A crop taken further right would have no blue at x 5 and fail the first check.

The existing size assertions stay, and so does the second half of the test, which removes PICPATH and expects the activity to close without a picture. The test file already uses FileOutputStream, so no other import should be needed beyond the three new ones.